The lightsaber toggle interactions, including the double saber switch, narrow the held slot index to a short before writing the updated item back into the held-item container. They should pass the slot index as-is, so they keep compiling and behave correctly against the current container API.

Right now InteractionDoubleSaberSwitch writes the updated item into heldItemContainer via setItemStackForSlot, casting heldItemSlot to short. This happens on both branches: switching "On" to "On_Seperate", and the fallback to "Off_Single". Probably the container's slot parameter is no longer a short, which makes the cast at best noise. At worst it is a silent narrowing that would wrap any index outside short range. I'll confirm the current signature and the type of heldItemSlot before dropping the cast, because if the parameter were still short, removing it would not compile.

I'd rather pass the value straight through than keep the cast or add a range check. The slot comes from the container itself, so it already has the right type. InteractionLightsaber does the same cast in both its branches and needs the same edit, and other callers of setItemStackForSlot probably deserve a search too. Durability copying, setHeldItem and the Finished state stay as they are. A test should check that toggling writes the new state to the same slot and keeps durability.